The splash data model does not build cleanly. For simple string checks it leans on a string helper that belongs to the Room database library and is meant for Room's own use. The file-extension lookup it uses for naming cached splash images also needs to come from the project's own helpers. Nearby code has similar build problems: device-id storage and the config JSON adapter. I want the model using the app's own utilities so it compiles, with splash file naming, target-user checks and link-type checks behaving exactly as they do now.

Right now SplashData imports StringUtil from androidx.room.util and FileNameUtil from the unnamed package. StringUtil.isEmpty decides whether the extension taken from fileUrl is blank. If it is blank, makeImageFileName falls back to "jpg" and builds the name from fileUrl.hashCode(), so the documented case of "a" becomes "97.jpg". StringUtil.isEqual drives getLocalPath's choice between video and image names, the four target-user checks against "ALL", "UPDATE_USER", "NEW_USER" and "REVISIT_USER", and isExternal. Room's util package is internal to that library, so depending on it is fragile. It probably does not offer these helpers in the form this class expects, which would explain why the build breaks.

The code suggests a quick route: android.text.TextUtils, which DeviceIdGenerator already uses for isEmpty. I would rather point every call at the app's own StringUtils2 in com.linecorp.sodacam.android.utils and get the extension from FileDeleter.getExtension, so each call keeps its shape and only the import changes. What I need to confirm is that StringUtils2.isEqual treats null safely. type, targetUser and linkType come from server JSON through Gson and can be null. I also need to confirm that isEmpty treats null like an empty string, so the "jpg" fallback still fires.

The same build pass also covers other files. DeviceIdGenerator moves to SodaApplication.getContext(). DeviceIdUtil gets read and write methods that keep the id in the files folder, returning null when the file is missing or unreadable. The Moshi adapter calls in ConfigModelJsonAdapter get explicit type arguments. Tests should pin down "a" giving "97.jpg", a URL with an extension keeping it, a video type choosing the video name, each target-user check including null, and isExternal.